On the page shown for a shared chat room that no longer exists, taps do nothing. The close icon doesn't close the page, the owner's avatar doesn't open a profile, follow doesn't follow, and the go-home text doesn't lead back to the main page. Each control should do its job again. Go-home should land on the amusement or game tab, depending on the room's tag.

Right now onClick switches on v?.id and compares it against R.id.close, R.id.avatar, R.id.follow and R.id.gohome. The views on this page come from the binding's layout, so their ids are icon_image, avatar_view, action_button and title_text. None of those ever match, and every tap falls through the `when` without doing anything. I could rename ids in the layout to fit the old constants, but that probably touches other screens that share the layout. Comparing the clicked view itself against binding.iconImage, binding.avatarView, binding.actionButton and binding.titleText ties each branch to the exact view and doesn't depend on id names at all. The branch bodies stay as they are: finish, launching the owner's profile, addFollow with its stat report, and the MainActivity intent with SINGLE_TOP and CLEAR_TOP.

A Robolectric test should open the page through start() with a room name and a tag. It should check that left_text shows the name and that clicking icon_image finishes the activity. Clicking title_text should start MainActivity with the amusement-page action for tag 0 and the game-page action for another tag.